The deprecated login-state query returns a bare 0, so readers and callers cannot tell which login state that means without looking up the state values. The delayed report thread also calls a static sleep through the current thread, which is misleading. Both should state their intent plainly.

The init worker pauses with Thread.currentThread().sleep(3000). sleep is static, so this already pauses only the calling thread, which is the worker between the IP lookup and the report. Going through currentThread() suggests it could target some other thread and draws a static-access warning. Calling Thread.sleep(3000) directly keeps the same pause and the same thread, and the surrounding comment still fits.

dogetLoginState is deprecated and only logs and returns 0. I want it to return the named not-logged-in state instead, so that the intent is explicit and stays in line with the other login-state values. I assume LOGIN_STATE_NOT_LOGIN is already declared somewhere visible to this class. I still need to check its value: if it is not 0, callers that compare against 0 will see a different result. A test should confirm that dogetLoginState returns that constant for any uname, including null.